HomeActivity and several other screens open SharedPreferences with a bare 0 for the mode argument, and some screens also fetch the clipboard service with a raw "clipboard" string. Readers have to know what these literals mean. The calls should say what they mean on sight, with no change in behavior.

In HomeActivity, the "pref_ads" lookup (inside the premiumChecker.isPremium() branch) and the "localeThemeData" lookup that supplies savedThemeId (default "Theme81") both pass 0 as the mode. That value is the Context private mode. Using the named MODE_PRIVATE constant makes the call clearer and leaves the stored data and the values read unchanged. I prefer the constant to adding a comment next to the 0. A comment can drift out of date, and the constant is already in scope because the activity is a Context.

The same "localeThemeData" read appears in the Verify*Activity screens and in GetStartedActivity, so I update them the same way for consistency. In the hashtag screens I also replace getSystemService("clipboard") with CLIPBOARD_SERVICE and drop the comment that only explained the string. There is no logic to test here. A build plus a quick check that the theme and ads_const still load as before should be enough.